Requests on the placing-hold screen (loading punch data, adding, updating, deleting and submitting punches) crash the app when they fail, for example when the phone is offline. The loading state also never clears. For the reason-prompted load, a stuck loading flag blocks every later attempt, because that path refuses to start while loading is true. A failed request should not take the app down. It should stop the loader and show an error in the same way a failed punch add already does, so the user can retry once the connection returns.

Every entry point in PlacingHoldApi sets isLoading to true on the calling thread. It then starts the work with CoroutineScope(Dispatchers.IO).launch, using a fresh scope that has no exception handling at all. When the suspend call inside throws, say an IOException from Retrofit because there is no network, nothing catches it. It surfaces as an uncaught exception in a root coroutine, and on Android that kills the process. Even if it somehow did not crash, nothing would reset isLoading or post to apiError, so the screen would sit on a spinner.

The stuck flag matters more for getTimeTrackerPunchDataShow than for the others. It returns early when isLoading.value is already true. So one failed request would silently swallow every later call until something else reset the flag.

There are nine launch sites in this class, all built the same way. I'd rather not wrap each body in its own try/catch. A single CoroutineExceptionHandler added to the scope's context covers all of them, because each launch is a root coroutine, and root coroutines are exactly where such a handler is consulted. I also don't want to replace the per-call scopes with one shared scope. The comment on getTimeTrackerPunchData says the fresh, lifecycle-free scope is deliberate so the job finishes even after the screen goes away, and a shared scope with a failing Job would also change how one failure affects the next call. Adding the handler to Dispatchers.IO keeps that behaviour and only changes what happens on failure.

The handler runs on whatever thread the exception was thrown on, which here is an IO thread. So it has to use postValue for both apiError and isLoading, not set value. The comment I'm writing on it says failures are reported "as addPunchData reports it", so I post "Unknown error", which probably matches that path's message. I should confirm the wording there before settling on it. The handler ignores the throwable. HomeVM, which gets the same fix, turns the throwable into a message with setUpErrors, but I'll keep this class consistent with its own existing error path. Cancellation is not delivered to the handler, which is what I want.

One subtlety is the asynchronous postValue(false). If a new request sets isLoading to true on the main thread before the posted false is applied, the false can land afterwards. That only clears the spinner early; it doesn't reintroduce the crash. The same treatment goes into HomeVM and into the Clockin activity's own launches. FHome and PayAdminMessageActivity get try/catch blocks around their launches that hide the loader and show an error on the main thread.

A test should make the service throw an IOException for one of these calls and check three things: the process survives, apiError receives "Unknown error", and isLoading ends up false. It should then call getTimeTrackerPunchDataShow again after a failure and confirm it actually starts a new request instead of returning early. Since Dispatchers.IO is hard-coded, the test needs an instant task executor for LiveData and some way to wait for the posted values, for example observing until isLoading turns false.